In the accepted-comments list, a comment with no reply_to sometimes shows another comment's author name, head image, quoted "回复我的：" text and time. These fields should be blank for such comments, so recycled rows never show stale or wrong information.

In onBindViewHolder of AcceptedCommentAdapter, userName, userHead, myComment and time are set only inside the branch where comment.reply_to is non-null. When it is null, nothing touches those views. Because the RecyclerView reuses holders, a row that earlier showed a reply keeps that reply's author, image, quoted content and time when it is rebound to a comment without reply_to. That is where the stale data comes from.

The fix is an else branch that resets each of those four views: empty text for the three TextViews, and a null URI for userHead. I pass null cast to String so the call resolves to the right setImageURI overload, which probably also makes a Fresco-style view fall back to its placeholder. I could hide the views instead, but then the reply branch would have to restore their visibility, which adds more state to track. Clearing them keeps the binding symmetric. The reply branch stays as it is, and so does its reliance on created_at being non-null. A test should bind a holder to a reply comment and then rebind it to a comment without reply_to, and check that all four fields are empty.